The image accessor in UnifiedNativeAssets converts its first image binder into an ObserverState, and the urlObservers map stores ObserverState values. Image assets should be typed as image drawables throughout, so the accessor and the map hand callers usable image objects rather than observer state.

Right now the accessor takes the first entry of imageList. If that entry is an IBinder, it returns ObserverState.asInterface on it, and otherwise it returns null. The urlObservers map is declared as SimpleArrayMap<String, ObserverState>. The class already uses IconDrawable for its image fields, imageDrawable and deferredAdInfo, so probably the image binder path and the URL-keyed map were given the wrong type. A binder that is an image has to go through the image stub's asInterface, which I will call NativeAdImageStub, so it comes back as a drawable interface. The map's value type becomes IconDrawable to match.

Changing the types breaks callers. ConfigValue's type-2 payload and its constructor have to switch to IconDrawable too. Anything that reads urlObservers, or that builds it, still needs a look. The null return for an entry that is not an IBinder stays as it is. A test should check that an IBinder at index 0 produces an IconDrawable proxy. It should also check that a non-binder entry still gives null.